ItemPopup no longer compiles against the current app modules. The photo style type it imports has moved into the photo package. The background view lookup gives a nullable result where the popup expects a non-null view. The fade animation's completion hook is now named differently. The popup should build again and still swap its details with a fade-out then fade-in.

Today ItemPopup imports ParentPolicy from app.images. It assigns backgroundView straight from findViewById on R.id.item_popup_background and then configures it in an also block using the rounded-corner dimension. For the fade, it sets fadeOut.action to a lambda that rebinds the details and starts a fade-in. Other files are being moved to app.photo.PhotoStyle, still under the ParentPolicy name, so I'll import it with an alias. That keeps every use of ParentPolicy in this class unchanged instead of renaming them all, and it matches how the other callers do it.

The background lookup is probably typed as nullable now. Since the layout must contain that view, I'll assert it with !!, as WebViewFormActivity does for its background. The popup then fails right away if the id is missing, rather than carrying a null forward. AnimationBuilder's end hook is probably called onEnd now, so I'll switch to that. A test should open the popup, trigger the detail swap, and check that bindDetails runs only after the fade-out ends and that the fade-in follows.